When I run sampling with an output directory but no target file name, the model name and the default name are never used. The output file ends up named after the directory alone. It should be named after the model, or the default name, inside that directory.

Right now the sampling controller prepends the directory, with a "/" added, before it checks whether a name has been chosen yet. That means `file` is never empty once a directory is given. The fallbacks to `pta_model.getName()`, to the automata name fragments and to `Constants.DEFAULTMODELNAME` are therefore skipped, and the name is just the directory. On top of that, the emptiness checks use `==` and `!=` against "", which compare references rather than contents. An empty string built at runtime would slip through those checks.

I'll switch every comparison to `equals` and move the directory prefix so it runs after the name has been resolved. That matches what I'm doing in `PtaController`'s first method, rather than patching each fallback condition to look at `targetFileName` directly. The other naming method in `PtaController` still prefixes the directory first, so it probably needs a look too. One edge case: if every automaton name has three characters or fewer, the fragments stay empty and the default name is used.

Tests should pin down three cases. A directory with no target name should give the directory plus the model name. A directory with a target name should give the directory plus that name. A directory with no names at all should give the directory plus the default.